If recording is interrupted while the record engine is still initializing, the presenter gets stuck in the "engine initializing" state. The interruption can be the headset being unplugged, audio focus being lost, or the other path near line 383. The module is released, but later actions still behave as if initialization is in progress. When the headset is unplugged, the record UI is also not returned to its idle state. Separately, if the page stops while the "next step" jump to the mood edit page is being prepared in the background, the retry on restart lacks its jump parameters. All of these cases should recover cleanly.

Today, each interruption branch that checks `FLAG_ENGINE_INITIALING` does three things: it zeroes `currentRecordTimestamp`, calls `mModel.releaseRecordModule()`, and then either resets the record status or shows the stop dialog. None of these branches clears `FLAG_ENGINE_INITIALING`. After the module is released, the flag stays set. Any later `hasFlag(FLAG_ENGINE_INITIALING)` check then takes the "still initializing" branch for an engine that no longer exists. That explains the stuck state.

My fix is to call `removeFlag(FLAG_ENGINE_INITIALING)` in each of those branches, right before `releaseRecordModule()`. That way the flag is already clear while the release runs and whatever follows it. I could instead clear the flag inside `resetRecordStatus`, but that doesn't work everywhere. The audio-focus-lost branch only shows the dialog and never calls `resetRecordStatus` in the lines I'm touching. Clearing the flag locally is explicit and covers every path. The headset-disconnect branch also shows the dialog without resetting status, so there I also call `resetRecordStatus(false)` after the dialog. I use `false` here, unlike the `true` used at the other site. Whether the audio-focus branch should also reset status still needs a look. The Create, Chorus and Songs presenters have the same missing flag clear in their equivalent branches and need the same one-line fix.

The second problem is in the background preprocessing that builds `OthersMoodRecordPreprocessParams`. When the UI callback finds `FLAG_VIEW_STOPPED`, it sets `FLAG_JUMP_2_MOOD_EDIT_WHILE_NEXT_START` and clears `FLAG_IS_EXECUTING_NEXT_STEP`. It never assigns `restartJumpParams`, and the existing comment even admits this. So `onIViewRestarted` probably retries with missing or stale parameters. I assign `restartJumpParams = stopParams` in that branch and update the comment to match.

For tests, trigger a headset disconnect, audio focus loss and the other interruption path while the engine is initializing. In each case, assert that `FLAG_ENGINE_INITIALING` ends up cleared and that starting a new recording proceeds normally. After the headset case, also check that the record status was reset. Finally, stop the view during the preprocessing step and verify that the restart jumps to mood edit with `stopParams`.